The Robolectric tests for the after-sale screens (the pick-up/drop-off order details, maintenance booking details, and the new-order and booking forms) each reach for a mix of a per-suite `Ui` helper and the shared `Screen` helper to do the same kinds of things. These include finding a screen's root view, finding a list row by its text, waiting for text to appear, choosing an item from a picker dialog, and handing a result back to the form that asked for it. The tests should use one shared set of screen helpers for these generic steps. `Ui` should be kept only for what is specific to these suites, so the tests read consistently and the generic helpers are not duplicated.

Right now each test moves between two helper classes. The `Screen` helpers are used for clicking by text, typing into hinted fields, waiting for the next activity, waiting for toasts and waiting on conditions. For the rest, the tests use `Ui`: `Ui.root` for an activity's root view, `Ui.row` to find a list row by its text, `Ui.shows` to check that text appears, `Ui.choose` to pick from a dialog, and `Ui.giveBack` to return the owner-search result to the form. None of these are about after-sale screens in particular. Having them in `Ui` means the generic vocabulary is split across two classes, and in a single test the same kind of action can go through `Screen` on one line and `Ui` on the next.

I'm moving those generic steps onto `Screen`. In this test, `details` finds the customer's row with `Screen.row` and checks the customer's name through `Screen.root` and `Screen.waitForText`. Every test gets its root from `Screen.root`. The state assertions such as "已预约", "取消代驾", "待重新下单" and "已取消" become `Screen.waitForText` calls with `Ui.WAIT` as the timeout. Making the wait explicit matters because the screen refreshes after an asynchronous call, and I don't want to assume `Ui.shows` waited for the same amount of time. The assignment picker becomes `Screen.choose("张晓明", "确定")`, with the confirm button named at the call site rather than built in. That keeps `choose` usable for dialogs whose button has a different label.

`Ui` keeps the parts that really belong to this suite: `tile` to open a module from the home grid, `tab` to pick a pager tab by id and title, `confirm` to accept the confirm dialog and return its message, `pickDateTime`, and the `WAIT` constant. I'm leaving `Ui.tab` where it is because it takes project resource ids like `R.id.second2ViewPager`.

The same rewrite applies to the maintenance details test, the drive and maintenance edit-form tests and probably other suites. In the forms, `Ui.giveBack` becomes `Screen.returnResult(edit, owners)`, and each `Ui.choose` for the adviser or trip type gets an explicit "确定". In the maintenance edit test, one import of `assertTrue` turns out to be unused, so I'm removing it. Whether the old `Ui` methods can be deleted depends on the other suites. I still need to check for remaining callers before removing them.

The tests should keep pinning down the same behaviour as before. Publishing charges the planned 67.00 and leaves 1613.0. Cancelling a chauffeur order refunds to 1736.5. Cancelling the booking sets state 2. Assigning a driver stores uid "101" and shows 张晓明. A low balance surfaces the server's "商户余额不足，请先充值" toast. The one risk to check is that `Screen.choose` and `Screen.waitForText` find the dialog and the text the same way the `Ui` versions did. If they don't, a test could pass or fail for reasons that have nothing to do with the app.